The background crop activity is hard to read and maintain. The static bitmap it hands to the smoothing screen and the work-area height field have names that say nothing about what they hold. Drawing modes and touch actions are passed as bare numbers. The full-screen flags and the offset seek bar lookups are each set up twice. A public method name has a typo. I want these names and values to say what they mean and the duplicates gone, with no change in behaviour, so the eraser and the smoothing screen keep working as they do now.

The activity keeps the edited cut-out in a public static field called bitmap1. On save it fills that field from dview.getFinalBitmap() and starts the smoothing activity, which reads it back. onDestroy recycles it and sets it to null. A second field, height1, holds the screen height minus dpToPx(120). It sizes every tiled background and caps the imported image. Neither name says this. The smoothing activity also has its own field called bitmap1, so reading Sol_Background_Crop_Activty.bitmap1 beside it is confusing. I'll rename the static field to erasedBitmap and the height to workAreaHeight, and update the comments that mention them.

The mode buttons call dview.setMODE with 0 through 4. I'll use named constants instead: NONE for zoom and after import, ERASE for 1, TARGET for auto at 2, LASSO for 3 and REDRAW for restore at 4. The risk is a wrong mapping, so I need to check in Sol_Drawing_View that each name has exactly the value the literal had. If a constant isn't defined there, it has to be added with that value. The same goes for the touch callback. There, action 0 hides the seek bar container and action 1 shows it. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so the constants keep the behaviour. The completed-action check for 5 is a code from the drawing view, not a MotionEvent, so I'm leaving that literal alone.

Some smaller cleanups come with this. The Toast duration 0 is Toast.LENGTH_SHORT. The SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The Uri cast on getParcelable is redundant because the return type is inferred. The ProgressDialog local called show becomes importDialog, so it no longer reads like a verb. The zoom listener local is used only once, so I'll inline it. Parameters named arg0 get real names. onCreate sets FLAG_FULLSCREEN twice, and initViews looks up the three offset seek bars twice. I'll drop one copy of each, which changes nothing because the second call only repeated the first.

aetActionCompletedEraser is public, and the name is a typo. I'll rename it to setActionCompletedEraser. The comment in the other callback that points to it gets the same fix. Code outside the activity probably calls it, most likely the drawing view, so I have to find every caller and rename it too, or the build breaks.

The static field is read outside this class. The smoothing activity reads it when it loads the original and the preview, when the blur seek bar changes, and on both save paths. Those reads move to erasedBitmap. Its own local bitmap1 keeps its name because that field belongs to another screen. EraserTest and SmoothTest assert against the static field, so they need updating as well.

Since behaviour shouldn't change, the existing tests are the check. EraserTest should still find that save starts the smoothing activity and that erasedBitmap is sameAs the edited bitmap, with the erased pixel transparent and the kept pixel red. SmoothTest should still find that the displayed bitmap is the same object as erasedBitmap. A check that each mode button hands the drawing view the same mode value as before would pin down the constant mapping. Seek bar visibility on finger down and finger up is worth covering too.